Many hashCode methods fold fields through a shared helper called `b1_2.f`, and `b1_2.l` builds toString output. The single-letter names tell a reader nothing about what the helpers do. That makes every hashCode harder to check against its equals. The helpers should have descriptive names, and their behaviour should stay exactly the same.

In SalesUiState.hashCode, `b1_2.f(result, field, 31)` is called three times, for error, sales and rawTags. The sales call sits between explicit steps of the form `(result + x) * 31`. So f is probably one hash step: it adds the field's hash to the running value and multiplies by 31. I will rename it `hashStep` so each line reads as what it does. The arguments, the field order and the seed from isLoading all stay as they are, so the hash values do not change, and neither does consistency with equals.

This is a rename of a shared helper, so every caller has to move together. Those include MultiItemWithState, GradeUiState, CatalogUiState, PropertyReferenceBase, and ScopedPromocode, which calls it through the fully qualified package name. OfferDeliveryCopy also uses `b1_2.l` in toString, and that becomes `appendAndBuild`. Any remaining callers in other files still need a search. A test should pin down that the hash values stay the same after the rename, for example for SalesUiState with a null referralSale.